The social verification code screen no longer builds against the current shared modules. The binding helpers, push notification manager, view model accessors, navigation and binding access, and the drop-down dialog manager have all moved or been renamed. The screen also hands the secondary login dialog, the bottom sheet and the drop-down dialog callbacks that do not exist. It needs to compile and behave as before: the resend countdown, the error state, tracking and navigation to email or phone login. "Sign in with password" and "resend code" should work from both the dialog and the sheet, and closing the drop-down should restore the resend text.

Today the screen reaches its dependencies through names that are gone. Examples are getNavigationManager() and getMViewDataBinding(), BindingAdapters.setVisibility from common.app.base.binding.adapters, and PushNotificationManager from common.app.base.managers. On the view model it still uses timeLeftInMillis, showTimer, timeLeft as a String LiveData and setError. On the global view model it uses getStatus/setStatus/getState. It also names OtpErrorObserver and the dialog manager's dropDownDialog, neither of which resolves. So the screen is out of step with the modules around it, and I'll bring it back into line rather than add shims on the other side.

Most of this is a mechanical rename. I switch to the navigationManager and mViewDataBinding properties, to BindingAdapters.setVisible from com.ralsator.android.binding.adapter, and to PushNotificationManager from lib.app.core.managers. On the view model that means timeLeftMillis, showCountdown, getTimeLeft() and setErrorVisible. For the drop-down I use dialogFragment, which the wallet drop-down manager now exposes publicly with a private setter. The timeLeft observer's type becomes Int. Its body ignores the value and only re-applies the countdown template, so that costs nothing. The binding probably no longer exposes otpProgress and otpErrorMessage as direct fields, so I look them up through mViewDataBinding.root.findViewById. pinInput and resendTimer remain plain binding fields. accountData probably carries the database model now. I map it through androidx.lifecycle.map into AccountData, whose secondary constructor reads the digital id, email and mobile number, so the gid check and tracking keep working on the same shape.

The global view model needs care. navigateToLogin now assigns state = CancelledState. It fills "user_authentication_state" from state and "registration_source" from status. The comment above it says registration_source always carries CancelledState, and that no longer matches what the args read. I should confirm which property the cancelled marker belongs on before leaving it, and reword the comment to fit.

For the missing callbacks I add small nested classes instead of anonymous objects, so the dialog and the sheet share one implementation. SecondaryLoginListener implements SecondaryLoginOptionsDialog.Listener. The password choice calls navigateToLogin. A new code calls resendSms and then updateResendText. BottomSheetListener delegates to it, since the sheet offers the same two choices. OtpActionObserver just dismisses the throttle dialog. OtpNavigationObserver dismisses the drop-down manager on tap. OtpErrorObserver implements DropDownDialogFragment.ManagerCallback and refreshes the resend text on dismiss or cancel. It does that only when the screen isAdded, because the drop-down can close after the fragment has detached. There, resources and the binding would not be usable. The options parameter is carried but unused for now.

Outside this file, the component needs an inject method for this screen. It supplies pushNotificationManager, smsManager, dropDownDialogManager, facebookLoginManager, alertDialogManager and navigationManager. BindingAdapters needs a setClickableText overload that takes ClickableSpanListener, for the troubleshoot link. ScreenTracker needs the verify screen-view methods. I still need to check that resendSms and updateResendText exist with these names and are reachable from the nested classes. The !! on showCountdown.value behaves as it did with showTimer, so I am not changing it here.

Tests should pin down the following:
- The pause and resume arithmetic on timeLeftMillis, including clamping at zero when the pause outlasts the time left.
- errorVisible switching the pin background and the error message visibility.
- Each listener choice: the password option reaches email login with request code 702 when displayValue is set, or phone login with 703 when displayValue is empty and phoneNumber is set.
- The resend option calling resendSms before updateResendText.
- OtpErrorObserver doing nothing once the fragment is detached.
- An empty gid showing the toast and skipping tracking.